The boxed offset type that wraps a packed long is still known by the opaque name e41. It is used for wheel-delta arithmetic, equality and printing, for the Vec2 round-trip in the value converter, and as the return type of scrollByOffset. Readers cannot tell what it is from the name. It should get a descriptive name everywhere, with no change in behavior.

MouseWheelDelta uses the type's static helpers for three jobs. plus() combines the two values with e41.e and keeps the later timeMillis and this instance's shouldApplyImmediately flag. equals() compares values through e41.b while requiring timeMillis and the flag to match exactly. toString() formats the value with e41.g and does not print the raw long. Elsewhere, scrollByOffset returns a new e41 wrapping the consumed amount, and ValueConverter packs Vec2's raw float bits into an e41 and unpacks them through its field a. None of this is broken. The only problem is that e41 says nothing about a boxed offset.

I'm making this a pure rename to BoxedOffset and leaving the helpers e, b and g and the field a exactly as they are. Renaming them too would spread the work across every caller at once. Every reference has to move together: constructor calls, casts, return types and the comments in MouseWheelDelta that mention the helpers by name. Other users of e41 probably exist and still need a search. A test should confirm that the Vec2 round-trip still restores exact bits, including NaN payloads and negative zero, and that MouseWheelDelta's equals() and toString() output are unchanged.